Three problems show up when playlists are expanded and loaded. A cancelled expansion reports CANCELLED_EXPANDING but then carries on down the normal path. AudioService is told about the unexpanded playlist when it should get the expanded one. A failed load leaves the status at LOADING instead of ERROR_LOADING. Each of these gives receivers a wrong picture of what actually happened.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for unexpandedPlaylist.id. It does not return, so control keeps going toward the code after the if/else chain. The status could then be overwritten, or further broadcasts could go out, so I return right after broadcastError. On success the status becomes EXPANDED. AudioService.onPlaylistExpanded is then handed unexpandedPlaylist, while the broadcast and the save both use expandedPlaylist. The service should see the same object, so I pass expandedPlaylist.

In the load path, the only handled case is a read that is neither cancelled nor failed. A failed loader falls through and the status stays LOADING, which looks the same as a cancelled read. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status untouched. The sibling playlist managers get the same three fixes, including their comments.

Tests should check four things:
- After a cancel, the status remains CANCELLED_EXPANDING and exactly one error broadcast goes out.
- onPlaylistExpanded receives the expanded instance.
- A failed read yields ERROR_LOADING.
- A cancelled read still yields LOADING.